The calendar view callbacks take loosely typed parameters today: nullable beans and dates, and mutable lists where nothing is ever modified. Every implementer has to guess whether null can arrive and how to handle it. The callbacks on the calendar list fragment, date and dividend screens, and related presenters should instead state non-null, read-only inputs. That makes the contracts clear and lets the compiler enforce them.

In CalendarListFragment, showEvents takes a nullable Calendar and a MutableList of CalendarEventBean, even though it only hands the list to the adapter's submitList. showHolidays only checks isEmpty and submits its list. showReminderDialog and openCalendarDetail accept a nullable CalendarBean and lean on indexOf returning -1 to absorb a null. The comment about "absent or null data" describes that workaround, not an intended case. The real problem is the view interface: it declares these parameters loosely, so every override inherits the nullability. I'm tightening the signatures to non-null CalendarBean and Calendar, and to read-only List, rather than adding null guards in each fragment.

Because the methods are overrides, the declaring interfaces and their other implementers have to move together. That includes CalendarPresenter.showIndicators, CalendarDateActivity.showIndicatorList, CalendarMergeListPresenter.onCalendarEvent and CalendarDividendActivity's list callbacks. Each caller should be checked so it never passes null. Where a value can genuinely be absent, the caller should filter it out before calling, rather than the view. The reminder comment should lose its "null data" wording. Tests should confirm that an item not in the adapter still leads to no action in both bean callbacks. They should also confirm that an empty holiday list still shows the empty state.